The result-wrapping layer under app.data.result, including the logging wrapper, is typed against stream classes and operators whose names, such as p_2, h_2, b_2 and w_2, and methods like j, g, o, x and w, say nothing about what they are. That makes the code hard to read, review and call. Callers have to know what these opaque types mean before they can hand in a request or a source. The ResultSource API and its wrappers should instead use the standard RxJava 3 types and operators, with the same observable behaviour as today, so that the code reads plainly and interoperates with ordinary reactive code.

The logging wrapper decorates a delegate ResultSource. Each public method except fromSource forwards to the delegate and then applies a private helper. logObservableErrors is used for the observable-shaped results and logSingleErrors for the list result. Each helper attaches a per-item side effect that reports error results and lets everything else through untouched. fromSource converts its input and routes it through fromObservable, so that logging happens along that path. All of this is written with types and operators whose names are unclear. Judging by how they are used, p_2, h_2, b_2 and w_2 probably correspond to Observable, Flowable, Completable and Single. Likewise j and g probably act as compose, o and x as doOnNext, and w as toObservable.

I want to switch the whole ResultSource family at once. That means the interface, the error-handling wrapper, the skipping wrapper, this logging wrapper and the repositories that consume them. A partial switch would leave signatures mismatched and would not compile. Here that means importing Completable, Flowable, Observable and Single from io.reactivex.rxjava3.core, retyping every override to match the updated interface, and replacing each operator with its named equivalent. Both helpers use doOnNext, so they stay pure side effects and never alter, filter or re-emit items. The per-method wiring uses compose with method references, which keeps the generic Resource2 types flowing without casts. fromSource becomes fromObservable(source.toObservable()), which keeps the existing routing. I am not adding a separate logging path for Single, because the comment explicitly relies on fromObservable to apply the logging.

There are a few edge cases. fromSingleList takes and returns a Flowable even though its parameter is called single, and I keep that shape rather than redesigning it. Logging sits outside the delegate, so when the error-handling wrapper is underneath it will probably see the loading item and recovered error results as ordinary onNext items, not as error signals. That ordering depends on how the decorators are assembled, which I should check. The skipping wrapper deliberately calls delegate.fromSource rather than going through fromObservable, and nothing here should disturb that.

Tests should pin down three things. First, every item the delegate emits comes out of the logging wrapper unchanged and in order. Second, error results trigger exactly one report and non-error results trigger none. Third, fromSource with a Single produces the same logged output as fromObservable given the equivalent Observable.